In offline mode, with no usable AI API settings, admin commands sent from the client are run and answered straight on the network thread. World changes such as setblock then happen off the server thread. They should run on the server thread, the way AI-mode replies already do.

When AiApiClient.isConfigured(settings) is false, the handler parses the input with AiAdminRequest.parse, calls AiAdminExecutor.execute, and sends the joined lines with sendResponse, all inline in the packet handler. That code runs on the network thread, so the executor touches the world from the wrong thread. The AI path already goes back to the server thread before it replies. I'll follow the same pattern here: wrap the execute and sendResponse pair in a task submitted to the player's server executor, player.f_8924_.execute (the name is unclear, but it is the server reference the code uses). Only the offline branch changes, and the early return stays. The comment should now say the reply is sent on the server thread, not synchronously.

A test should send "setblock 7 7 7 glass" through AiAdminNetwork.sendCommandRequest. It should first assert the block is not yet placed. After the host runs "wait 0", it should assert the glass is there. That extra block raises the block counts asserted later in that test from 13 to 14. The screen test's "scrolled out" check probably also needs to look only at the last screen section of the output.